Several screens look up views and ad-unit configurations by raw integer resource IDs, for example findViewById(2131296749) or loadNative(getContext(), 2130903047), and do not use named R references. These literals are unreadable, and nothing ties them to the layouts or arrays they mean. They also break silently as soon as the resource table is regenerated with different numbers, which can give a wrong view, a null, or a crash. The home screen, its ad listener, the installed-apps list, the splash, exit and open-app interstitials should all refer to their resources by name. Behaviour should stay as it is.

In HomeFragment, initAppList, onCreateView, initFreeApps and initAds fetch the recycler views, the ads container, the permission banner and switch, and the "more" button through hard-coded integers. The native ad config array is passed the same way. HomeAdListener casts a literal-ID lookup to ImageView to wire the ad close button. InstalledAppAdapter, SplashActivity, HomeActivity and OpenTempActivity pass literal array IDs to the native and interstitial loaders. Those numbers belong to one build's generated R class and nothing else. Any change to the resources can shift them, and the compiler would not notice.

I'm swapping each literal for its named R.id or R.array constant: installed_apps_recycler, ads_container, permission_banner, permission_switch, free_app_more, free_apps_recycler, ad_close. For arrays: ad_home_native, ad_app_list_native, ad_splash_inter, ad_exit_inter, ad_open_app_inter. One alternative is to keep the numbers and comment them, but that fixes nothing about fragility. The constants already exist in R, so named references are the obvious fix. In HomeAdListener the ImageView cast serves no purpose, because setOnClickListener is on View. I drop the cast and the import and add an import of the app's R. I still need to check that every other changed file already imports R or lives in the R package. I also need to confirm each name maps to the view or array the old number pointed at. The permission switch is looked up inside permissionBanner, not rootView, and that stays.

There is no behaviour change to test beyond the screens working. A smoke test should open the home fragment and assert the recyclers, banner, switch and ads container are non-null. It should also check that the ad close handler attaches once the ad is shown.